The main screen's code and the background stats service are hard to read. Names are inconsistent or misspelled (a "checkTemprature" value, an "iBatteryIntent", a member-style "mActivityManager" that is really a local, a temperature read stored as "rawlevel"). The system-app test in the process-killing loop compares against 1 and needs a comment explaining why that works. There are needless casts, and the battery temperature extra is read by a bare string key. I want this tidied so the next person can follow it, with no change in what the app shows or which processes it kills.

In the activity, the kill loop walks every installed ApplicationInfo. It skips an app when the flags masked with FLAG_SYSTEM equal 1, skips our own package, and calls killBackgroundProcesses on the rest. FLAG_SYSTEM is bit 0, so the equality with 1 is correct today, but only by that accident of value, and the comment exists just to defend it. I'll test the masked value against zero instead. That is the usual way to test a bit, it needs no comment, and it gives exactly the same result for FLAG_SYSTEM. The comment about our own package still applies, so it stays.

The rest of the activity is naming. The ActivityManager is a local, so the "m" prefix is misleading, and I'll call it activityManager. The loop variable is an ApplicationInfo and not a PackageInfo, so appInfo reads better. In StatsReceiver the float read from tempExtraKey becomes temperature, and the sticky battery intent loses its "i" prefix. The view id R.id.temprature stays misspelled because it belongs to the layout. Renaming it would mean touching the XML, which is a separate job. The text formatting and progress math stay as they are: cpuUsage/100 for the wheel, the int-truncated percentage text, and the "°c" suffix.

In onCreate every findViewById result is cast to TextView or ProgressWheel. These casts are only redundant if findViewById is the generic version that infers the type from the assignment target. That holds for recent compile SDKs and the support base classes. The activity extends a class named d, which is unclear, so I still need to confirm the compile SDK and that base class before I drop the casts. Otherwise the build breaks.

The service gets the same kind of cleanup. The temperature receiver reads the extra through BatteryManager.EXTRA_TEMPERATURE instead of the literal "temperature". The value is still divided by 10f, and the variable is renamed from rawlevel, which wrongly suggests a battery level. In the RAM calculation, p and r become names that say free and used percent, and the explanatory comment is updated to match. Several casts there do nothing. One is the long cast on availMem / 1024, since availMem is already a long. The others are the second float casts in the CPU and battery divisions, where the numerator is already a float so the division is floating point anyway. The notification builder result can be returned directly instead of going through a temporary variable.

I'm deliberately not reworking the control flow or the error handling in either file. The goal is readability with identical output, and mixing in behavior changes would make the cleanup harder to review. If I find something that needs a behavioral fix, it belongs in its own change.

For tests, the important one is the kill loop. With a fake package list containing a system app, our own package and an ordinary third-party app, only the third-party app should reach killBackgroundProcesses. Another check should cover an app whose flags include FLAG_SYSTEM alongside other bits, so the zero comparison is exercised. On the receiver side, a broadcast carrying 42.7 for CPU should still give a wheel progress of 0.427 and the text "42%". A raw temperature of 315 should still become 31.5. A build check confirms the cast removal compiles.